Our async APIs return a project-specific CancellableFuture type instead of Guava's standard ListenableFuture. That makes it awkward to interoperate with Futures utilities and other Guava-based code, and it forces extra casts. The settings, rules, preferences and worker paths should expose and consume plain Guava ListenableFuture throughout, with no behaviour change.

Right now SwitchRunnable's run dispatches on switchNumber and casts first and second to CancellableFuture in several branches. Case 5 cancels first, then checks whether second is cancelled before reading its result; case 7 propagates cancellation only from second to first; case 8 hands first to TikTokListenableWorker.c together with a WorkCallback. Besides isCancelled and cancel, case 5 also reads second's result through getDone; all of these work on any Future, which ListenableFuture extends, so the casts can simply name ListenableFuture and I add its Guava import. The cancellation direction and the ExecutionException handling in case 5 stay as they are.

This only works if the other side changes with it: the settings providers, the PeopleUtil helpers, interfaces like PreferencesSnapshot, ConditionLoader and RuleRepository, the Kotlin createFuture overrides, and CallbackFunction.apply all move to ListenableFuture. TikTokListenableWorker.c's parameter type probably needs the same switch, and I should look for any remaining CancellableFuture casts that would now throw ClassCastException. A test should check that cancelling second in case 7 cancels first, and not the reverse.